When a withdrawal is submitted after the pay password is entered and the server cannot be reached, nothing visible happens. The user gets no message and is left on the amount screen unsure whether the money moved. The withdrawal should fail visibly with a network-error dialog, "网络异常，请检查网络设置！", and the user should stay on the screen.

After the password check, the background method reads the server result with ResultJson and passes it to carryShowFinish, which is @UiThread. If anything in that try block throws, such as a failed request or an unreadable response, the catch only prints the stack trace and carryShowFinish is never called. The user sees no dialog and no page change. Inside carryShowFinish, res.getErrorCode() and res.getErrorMessage() are called on res directly, so a null result would crash there too.

I want every path to end in carryShowFinish. The catch will call it with null. The success check becomes res != null && errorCode == 1. The else branch shows InputPasswordErrorDialog with the network message when res is null and the server message otherwise. Reusing the existing error dialog keeps one consistent failure UI. A test should take the server down, call provingPasswordFinishDo, wait for the dialog title to read the network message, and check that the activity is not finishing.